The request-tracking code for views, and several request and result classes, refer to types and helpers by short names such as b0_2, m1_2, b1_2 and z_2. Someone reading ViewRequestTracker cannot tell that the job field is a coroutine Job, that replaceRequest takes a pending result, or that z_2.c is a null-tolerant equality check. Tests also have to wrap a plain Job before assigning it to the tracker. The maintainer wants these classes to use the real, readable types and helpers, with the same behaviour, so the code can be reviewed and tested directly.

Today ViewRequestTracker keeps its running job in a field of type m1_2. replaceRequest declares its local as b1_2 and calls h(null) on that. The request parameter is a b0_2, and the main-looper check goes through z_2.c. RequestSlot stores the same b0_2 type. Going by the way the test builds the job, m1_2(running), and then checks running.isCancelled(), the job type is probably a wrapper around a kotlinx Job, and h(null) probably amounts to cancelling it. z_2.c is used everywhere as a null-tolerant equals, which is what Intrinsics.areEqual does. The cause of the confusion is just these opaque names. The logic itself is fine.

I'm going to type the field and the local directly as kotlinx.coroutines.Job and call cancel(null). I'll use async.PendingResult for the request in both ViewRequestTracker and RequestSlot, and Intrinsics.areEqual for the looper comparison. I could keep the wrapper and only rename it. But a wrapper adds nothing here, and storing the Job directly lets the test assign JobKt.Job(null) as-is. The control flow in replaceRequest stays as it is. The slot is reused only when pending is non-null, the thread is on the main looper, and attached is true. In every other case the job is cancelled and nulled and a fresh slot is built. I'll also fix the comment that mentions h(null) and rename setDelegate's parameter to newDelegate.

The same z_2 helper appears in Tags, Parameters and SuccessResult, so those switch to Intrinsics.areEqual too. In Parameters.Entry, comparing two nulls needs an (Object) cast so the overload resolves. SuccessResult's hashCode locals get clearer names without changing the arithmetic. The test should still pin down three things. Attaching with no delegate doesn't allow reuse. The first replaceRequest after a re-attach returns the same slot and swaps in the new request. Any other replacement returns a new slot and leaves the previously assigned Job cancelled.